The Wi-Fi settings record uses generic field names that hide what the fields mean. The consumer has to keep a comment explaining that "verbose" really turns RTT on, "limit" is the scan period and "offset" is the RTT period. This makes the settings easy to misread and easy to wire up wrongly. The fields and their presence checks should be named for what they control: scan period, RTT enabled and RTT period. The wire format must not change, so field numbers, types and encoded bytes stay exactly as they are and existing serialized settings still parse.

The Record message carries five optional fields with a presence bitmask. Bit 1 is enabled (field 1, bool). Bit 2 is limit (field 2, uint64). Bit 4 is title_ (field 3, string). Bit 8 is verbose (field 4, bool). Bit 16 is offset (field 5, uint64). The WifiObserver reads these as scanning on or off, RTT on or off, scan period and RTT period. Because the names say nothing about that, the observer carries a comment mapping verbose to RTT and limit and offset to the two periods. The comments guarding the fallbacks talk about a "missing offset" disabling RTT "even when verbose is set", which reads oddly. The names are the problem, not the behaviour.

I want a pure rename. limit becomes scanPeriod, verbose becomes rttEnabled and offset becomes rttPeriod. Their accessors become hasScanPeriod, hasRttEnabled and hasRttPeriod. enabled and title_ already read fine, so I leave them alone. I could keep the generic fields and add descriptive wrapper getters, but that leaves two names for the same data and keeps the mapping comment alive. Renaming the fields themselves removes the need for it. Nothing else in the class should move. The bit values, the tags read in the parse loop (16, 32, 40 for fields 2, 4, 5), the write and size calls, and their order all stay identical. The serialized form is determined by field numbers, not Java names, so stored or transmitted settings remain compatible. The class doc comment listing which bit belongs to which field gets the new names too.

Every place in the class that touches these fields has to follow the rename. That covers writeTo, getSerializedSize, the visitor merge in the dynamic method and the parse branches. The visitor calls pair each field other than title_ with its has-method on both this instance and the other record. I have to make sure each renamed field is paired with its own renamed accessor and not crossed by accident; a mix-up there would silently merge the wrong value. The memoized size computation uses a local oddly named computeBoolSize even though it accumulates all fields. That is unclear, but renaming it is outside this change.

In the observer I swap the accessors and drop the mapping comment. The fallback comments get reworded to say a missing period disables scanning or RTT. The behaviour stays as before. Without a scan period, scanning is disabled and the period defaults to 30 seconds. Without an RTT period, RTT is disabled and the period defaults to 5 seconds. Since the fields are public, other code, probably whatever builds and sends these settings, may reference limit, verbose, offset or the old has-methods. I still need to search the project and update any Builder setters or callers. The compiler will flag any leftovers.

Edge cases are the ones the bitmask already handles. A field set to its default value is still marked present and written. The title string sets its bit only after a successful read, and unknown fields are preserved and written after the known ones. None of that changes, but the rename should not disturb the order of presence updates relative to reads.

A test should pin down wire compatibility. Build a record with all five fields set, serialize it, and compare the bytes against the encoding expected for field numbers 1 to 5. Then parse it back and check each renamed field and has-method. It should also check that a record with only enabled set serializes to two bytes, as the size comment says. Finally, it should confirm that merging copies scanPeriod, rttEnabled and rttPeriod to the right targets, and that the observer's fallbacks still trigger when a period is absent.